The listener registries in LogService and FileGroup use the raw Eclipse ListenerList. This produces raw-type warnings, and every notification loop has to cast each element. The goal is for both classes to hold their listeners in a typed list, so that notification compiles cleanly with no casts and behaviour stays unchanged.

Right now LogService keeps its listeners in a raw ListenerList. When a message arrives it stores the line in pendingLines if the list is empty, then walks listeners.getListeners() as Objects and casts each one to LogListener before calling contentChanged. The cast and the raw type are there only because the list has no element type, and the compiler flags it. FileGroup has the same pattern: its root group casts to WatchedFolderListener, and child groups forward to the parent.

My fix is to give the field a type parameter, ListenerList<LogListener> here and ListenerList<WatchedFolderListener> in FileGroup, including the lazy creation there. Then I can iterate the list directly. This assumes the ListenerList we build against is generic and Iterable, which I need to confirm. I prefer this to keeping getListeners() with a typed array. The loop is still fine if a listener is removed while notifications are running, because getListeners() already hands back a snapshot and iterating the list probably does the same, so I should check that too. The empty check that buffers pendingLines stays as it is. A test should register a listener, log a message, and check that the listener receives it exactly once, and also check that lines logged before any listener is registered still get buffered.